The wrong-question and collected-question pages (chapter list, question-type list and the collected-option list) each repeat the same boilerplate. Each has its own argument keys, its own bundle-building factory, its own params getter and its own category-id lookup. The copies can drift apart, and adding another page means copying all of it again. The pages should share this handling while behaving exactly as they do today.

Today `CSProV7QuestionSetChapterListFragment` defines private `ARG_PARAMS` and `ARG_TYPE` keys. Its `create` builds a Bundle with the parcelable params and the int type. It reads params back through a private getter and overrides `getCategoryId` with `CSProParamsUtils.getCategoryId(params)`. `loadRows` reads the type with `arguments?.getInt(ARG_TYPE, 1) == 2` to choose the collected tree over the error tree. The question-type list and the collected-option list do the same thing nearly line for line. All three extend `CSProV7WrongQuestionPageFragment`, so that base class is where this belongs. I'll add a generic `withArgs` helper in its companion, returning the subclass type so each `create` stays a one-liner. I'll also add protected `courseParams` and `listType` getters, and give `getCategoryId` an open default there instead of leaving it abstract.

I considered an abstract factory or reflection. The generic helper that takes an already constructed fragment is simpler and keeps the static `create` entry points callers already use. The key strings "intent_params" and "intent_type" must stay identical, so fragments restored from saved state still read their arguments. `listType` must keep defaulting to 1, and fall back to 1 when arguments are null, which preserves the current comparison. The now-unused imports go away in each subclass. A test should check that `create` with type 2 yields `listType` 2, with type 1 or no arguments yields 1, and that `getCategoryId` matches `CSProParamsUtils` on the same params.